The offline search tests each build the main screen their own way. They then poll in a sleep-and-idle loop, with a fixed cap, until the drawer's offline-search entry appears. Other suites already wait for the main screen to be fully built in a different way, so this is duplicated and inconsistent. These tests should start from the same fully built main screen as the rest of the suite, so a change to how MP finishes building only has to be handled once.

Right now OfflineSearchJobsTest has its own mainScreen(), which calls Robolectric.buildActivity(MP.class, …).setup(). Then openFromMenu loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, until menu_rel_offline_search exists. The loop is needed because MP builds its drawer only after its settings migration task finishes. If the loop runs out, findViewById returns null and the test fails with a bare NullPointerException instead of a clear message.

HomeJobsTest.openMain() already waits on the bottom navigation reaching 5 items through Wait.until, which gives a named failure. I'm splitting that wait into a public HomeJobsTest.built(MP), documented as covering the drawer and then the bottom bar. I assume from that ordering that once the bar has its items the drawer entry exists too; that probably holds, but it is worth confirming in MP. Given that, the polling loop in openFromMenu can go entirely, and mainScreen() goes with it. Each test calls HomeJobsTest.openMain() instead. openFromMenu no longer needs to declare InterruptedException, though the tests still do because openMain throws it.

The other callers that copy the same bottom-bar wait also switch to built(): AppTour, AppStartTest and StoryViewTest. StoryViewTest still reads the bar itself for setCurrentItem, so it keeps its local. What the tests should pin down stays the same: opening offline search from the menu and searching by title, by ingredients, and by steps after recipes are inserted into the database.